The MainActivity static entry points that the dispatcher runnables and listeners call carry vague or misleading names. Examples are applyOwnerMemberChange, loadConversation, onRegistrationInput and invokeShowDoublePointsDialog, and they say little about what each handler does. Anyone reading a dispatch switch has to jump into MainActivity to learn what a case does. Rename these targets so each name states its purpose, with no change in behaviour.

MultiTaskRunnable's run switches on a case number and forwards its four stored arguments to a static MainActivity method. Cases 4 through 7 call applyOwnerMemberChange, loadConversation, onRegistrationInput and invokeShowDoublePointsDialog. These names describe the mechanics ("apply", "load", "invoke", "on input") rather than the job each one does. The same pattern appears in the other dispatchers: DialogChoiceListener, ClickRouter, ActionClickListener3, TaskRunnable, ViewActionRunnable and OfferLimitListener. So the fix is a coordinated rename across MainActivity and every call site, not a local tweak. I'm choosing the new names from what each handler does: saveOwnerMember, renderTicketThread, onBusinessBoxToggled (the case 6 arguments include a CheckBox) and showDoublePointsDialog. The "invoke" prefix goes because it only marks the method as a forwarding target.

The argument order and casts stay exactly as they are, including the unusual orders in case 5 and case 7. Reordering them would risk silently swapping two same-typed Strings. The cast types also have to keep matching the stored objects, because a mismatch only fails at runtime as a ClassCastException. The MainActivity declarations need renaming in step with the call sites. I still need to check that no other caller, reflection lookup or resource reference uses the old names, and that none of the new names collide with existing overloads. Compilation is the main check. Beyond that, a test dispatching each case number should confirm it still reaches the same behaviour as before.